Every findViewById lookup in QuizEndActivity and the other activities and views is wrapped in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are now redundant noise that lint flags. Remove them everywhere with no change in behaviour.

In QuizEndActivity, onCreate looks up the score TextView and the OK Button by casting the result of findViewById. finishActivity does the same for the name EditText. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, and the cast adds nothing. Dropping it keeps the same runtime type check, because a mismatch still fails with a ClassCastException at the assignment. The score formatting and name trimming stay as they are.

I want to clear the same pattern across the project in one pass so the code stays consistent. That covers HighscoreActivity, QuizQuestionActivity, Splash, QuizStartActivity, TextItemQuestionView, and the findViewById chains in ContentViewsTest. Generic inference needs a target type. Casts on results that are not assigned from findViewById, such as the adapter.getView result in the test, still have to stay. Nothing new needs testing, so the existing tests should simply compile and pass unchanged.